When the editor switches to a different image and region decoding of the new file fails, the old image's decoder or source can stay in use. Sometimes the fallback source ends up empty. Loading a new path should always show that image, whichever loading route succeeds.

When the image path changes, or no decoder exists yet, the load operation records the new loadedPath and assigns regionDecoder from BitmapRegionDecoder.newInstance. If that call throws an IOException, the assignment never happens. So regionDecoder still holds the decoder for the previous file, and the `regionDecoder == null` fallback is skipped. I want to clear regionDecoder before creating the new one. Then a failed decode leaves it null and the fallback runs. The fallback has its own problem. It only creates an ImageSource when imageSource is null, and otherwise sets it to null. So if a second undecodable image follows a first one, the new source is dropped instead of loaded. It should simply create the ImageSource from the current path.

Tests should cover two cases. First, a decodable image followed by an undecodable one: regionDecoder should end up null and imageSource should point at the second file. Second, two undecodable images in a row: the second load should produce an ImageSource for the second path, not null.